In order registration, a field can't record whether a file has been uploaded for it or what that file is called. That state is also lost when the UI model is parcelled, for example on recreation or when passed between screens. Fields need to carry both facts, and they must survive parcelling.

The field class inside OrderRegistrationUiModel is a Parcelable data class holding type, value, mask and an optional length. Its secondary constructor reads values back in the same order that writeToParcel writes them. Length is written as a presence flag followed by the value. I'll add two properties, uploadedFile (a Boolean defaulting to false) and fileName (a String defaulting to empty). Defaulting them keeps existing call sites compiling. I add them as constructor parameters rather than mutable fields outside the constructor so that equals, copy and the parcel constructor all cover them.

The existing comment stresses that ordering matters. I'll append both values at the very end, after the length block, on the write side and the read side. Parcel has no boolean primitive in this style, so uploadedFile goes as an int of 1 or 0. fileName is non-null, so reading it with !! is fine. A round-trip test should write a field with uploadedFile set and a name, both with length null and with a length set, then read it back and assert it is equal to the original.